The model list screen's three text labels no longer fit the shared strings module's current way of exposing strings. They are the keyboard icon's content description for manual entry, the catalogue section heading and the empty-state message. As more strings move to the module's new access style, this screen has to follow along or it will stop building. It should still show exactly the same localized text, and screen readers should still announce the same description.

Today `ModelListSingletons` imports `model_manual`, `model_catalogue` and `model_empty` as separate members of `chat.noko.shared.strings`. It reads them off `Res.string` inside three stateless composable lambdas: `keyboardIconLambda`, `labelLambda` and `emptyStateLambda`. The strings module is changing how these keys are reached. Sibling composables such as the back button, the clear icon and the selection dock are moving to `Resources.Strings` or plain `Res.string` accessors for their own keys. For the model keys, the module probably exposes getter functions on `Res.string` instead. So the old property imports are the problem, and each use should call the matching getter.

I keep `Res` and `stringResource` in place and swap only how each key is obtained. I do not move these three to `Resources.Strings`. I'm not sure the model keys live there, and the getter form is what the module offers for them, which I still need to confirm. Everything else in each lambda stays as it is: the `Keyboard` and `SearchOff` icons, the padding values, the `onSurfaceVariant` color and the `labelLarge` style. The three old imports have to go, or the file will reference names that may no longer exist. A build of the UI module is the first check. Beyond that, a UI or screenshot test should confirm that the catalogue label and the empty-state text still render the same resolved strings. It should also check that the keyboard icon still carries its manual-entry content description.